Several NpcManager fields have misleading names. The most visible case is the eight-entry pair of arrays naming the villagers who can be the current partner and their talk-line offsets, which is called "guard" data although no guards are involved. Other fields have the same problem. Rename them so call sites read correctly, with no change in behaviour.

In GameMap's reply handling, the dialog index is built from the partner's base offset, looked up in NpcManager's guardOffsets by eventFlags[42], plus 11 or 12 and twice eventFlags[43]. The surrounding comments already call this "the partner's base." Elsewhere the parallel array guardIds is used to pick a random partner, to choose flower petals and to match an approached villager. None of this is about guards. The arrays hold candidate partner IDs and their talk offsets. The name hides that the two must stay parallel and be indexed 0..7.

I'll rename them to candidateIds and candidateTalkOffsets. I'll do the same for the other unclear NpcManager fields, such as tileNpcs becoming hourSchedule and pendingSpot becoming pendingPopup. Then I'll update every reference: FarmerController, GameCanvas, this GameMap switch, and probably other places that still need a grep. Values and indices stay the same, so gameplay is unchanged. The check is that the project compiles and that reply dialogs and affection changes behave exactly as before for each partner slot.